In MyAlertController, the branch that installs a custom view into the dialog uses the locals `linearlayout1` and `layoutparams1`. Those names say nothing about what the variables hold: the first is the container for the custom view, the second is the custom panel's layout params. Anyone reading the padding and weight logic has to trace each `findViewById` and `getLayoutParams` call to follow it. Please give these locals descriptive names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In this branch the code looks up the `custom_view` LinearLayout and stores it in `linearlayout1`. It zeroes that container's padding when `viewNoPadding` is set, removes `customView` first if this container is already its parent, and then adds `customView` with a match-parent, centre-gravity `layoutparams`. When `customViewHasPadding` is set, it applies the custom padding on top. When there is a `listView`, it casts `framelayout.getLayoutParams()` into `layoutparams1` and sets its weight to 0 so the weighted list gets the spare height. The logic is fine. The problem is that `linearlayout1` and `layoutparams1` read like auto-numbered names, and `layoutparams1` is easy to mix up with the `layoutparams` used for the child.

I am renaming `linearlayout1` to `customViewContainer` and `layoutparams1` to `customPanelParams`. The new names match what the existing comments already say: "this container" and "the custom panel". I leave `layoutparams` alone, because it is the only child-params variable left once the other is renamed. I am not pulling the padding handling into a helper or changing the parent check. That would mix a behaviour-sensitive edit into a pure rename, and the ordering matters: the padding from `setCustomView` has to overwrite the zero padding from `setViewNoPadding`.

Both variables are local to this block, so nothing outside it refers to them and nothing else needs to change. I do need to replace every use, including the `removeView`/`addView` pair and the `setPadding` calls, and leave no stale reference behind. Since behaviour does not change, any existing tests that cover no-padding versus custom padding, reinstalling the same view, and weight when a list is present should still pass unchanged. A compile check is the main guard.